The PieChart view sets its slice label text colour with a raw hex literal. The literal is hard to read at a glance and doesn't match how colours are usually written in Android code. Readers should see immediately that the labels are white, and the rendering must stay exactly as it is.

In onDraw, PieChart fills each slice with drawArc. When the sweep is positive, it switches the shared paint to 0xFFFFFFFF and draws the entry's title at about 0.6 of the radius along the slice's mid-angle. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. Using the platform constant Color.WHITE says the same thing by name. It has the same integer value, so the labels render identically and the sweep > 0 guard is untouched.

I prefer the framework constant over a private field in the class because it is the idiom people already know, and the one thing it requires is importing android.graphics.Color. Other raw colour literals may exist elsewhere in the file or project and could get the same treatment, but that still needs a look. A behavioural test isn't really needed. At most, a check that labels still draw in white would pin it down.